The content binding does not compile. Its executeBindings step pushes the title and content text into their TextViews through a TextBindingAdapter that does not resolve. The screen needs to build again and show its title and body text the same way the other data-bound screens do.

When the viewModel's content or title field is dirty, executeBindings calls TextBindingAdapter.setText. The content check uses mask 0x34 and the title check uses 0x38. The ContentBinding imports do not bring in any TextBindingAdapter, so the class does not compile. The mall item and hotel detail bindings have the same broken calls, and both are being moved to androidx's TextViewBindingAdapter. I want this class to use that same standard adapter rather than writing a small local helper. The androidx adapter already skips the assignment when the text has not changed. Keeping one adapter across all the bindings also makes them easier to maintain.

I will import androidx.databinding.adapters.TextViewBindingAdapter and change only the two setText calls. The dirty-flag masks and the image ViewAdapter call stay the same. A test should set the title and content on the view model, run the pending bindings, and check that both views show the new text.